Many dialog fragments repeat the same inline check for whether their activity is being recreated, such as on rotation, to decide whether to keep or clear a static listener or flag. This duplication invites mistakes. One shared, named check would keep these dialogs consistent and make their intent clear.

Each dialog currently writes out `getActivity() != null && getActivity().isChangingConfigurations()`, or its negation, inline. Most do this in onDismiss, and a few do it in onDestroyView. Many use the negated form `getActivity() == null || !getActivity().isChangingConfigurations()`. The negated form is exactly the inverse of the first, so a single predicate can replace both spellings with a plain `!` in front, and each call site keeps its meaning. A null activity must count as "not recreating". That keeps the existing behaviour where a detached fragment clears its listener.

I'll add a protected static `isRecreating(Fragment)` to BaseDialogFragment, with a comment explaining why listeners survive recreation. It takes androidx `Fragment` rather than being an instance method. That lets `CallSupportNumber` and `ReplyOrContactOnCommentDialog`, which extend BottomSheetDialogFragment, call `BaseDialogFragment.isRecreating(this)` too. A protected static is only reachable from those classes if they share BaseDialogFragment's package, which probably holds but needs a check. A test should pin down three cases: a null activity gives false, a changing configuration gives true, and a finishing non-changing activity gives false.